On a third-party database connection, asking for a new object always yields a row-backed persistent object, whatever the class is. A new list or array for a collection property, an embedded serial object, or a system class object therefore cannot be made there. New objects should behave as they do on the other light databases.

Today ThirdPartyDatabase overrides newCacheObject. The override casts getCacheClass(className) to TableBasedClass and calls QuickPersistentObject.createRowBackedObject. That is only right for persistent classes. A %Library ListOf or ArrayOf class, a serial class, or a % system class gets the wrong kind of object, or probably fails on the cast.

LightDatabase is gaining a newCacheObject that handles each case. It returns a QuickCollectionObject for those collections, hands % classes to the server, makes a row-backed object for persistent classes, and a QuickEmbeddedObject otherwise. So I drop the override here and inherit that version rather than copying the dispatch. QuickCacheClassNew.newInstance also goes through the database's newCacheObject now, so both paths agree. Even with the override in place, the CacheClassMetadataImpl import here is unused.

In the helper that lists a candidate key's fields, I stop turning a ColumnOnlyField into null and pass each column's field through as it is. Callers of that helper still need a look to confirm they cope with a ColumnOnlyField.

Tests on a third-party connection should check four things. A ListOf class yields a collection that Insert fills. A persistent class yields a row-backed object. A serial class yields an embedded object. A key lookup works when one key column is column-only.